AvtookoException error codes are hard-coded as bare numbers, such as 601 for a broker or channel shutdown in the update service. The meaning of each code should be readable where it is raised and checked. Raising and matching a code must rely on one shared definition, so the two cannot drift apart.

In UpdateService the number 601 appears in three places. The retryWhen handler checks throwable.code == 601 before it re-requests the queue name and credentials through init(). handleCancel emits AvtookoException(601) when the broker cancels the consumer. The IOException catch emits it when the cause is a ShutdownSignalException. Only the comments explain what 601 means. If the emitters and the check disagreed on the value, the chain would treat a shutdown as a plain error and would skip the credential refresh without any warning. So I am replacing each literal with a named constant on AvtookoException, MQTP_SHUTDOWN, which has to keep the value 601.

A local constant in the service would not be enough. UpdateWorker repeats the same pattern, and ModelImpl throws 500, 804 and 77 for other reasons, so those sites get named codes as well. Behaviour should not change. A test should check that MQTP_SHUTDOWN equals 601 and that a cancel or shutdown still triggers init() before resubscribing.